When a user reopens the special-set settings, the question-count choice does not reflect the count they saved earlier. Saving again without touching it can then overwrite that saved count. The screen should show the stored count checked, and an unchanged save should keep it.

QuestionSetActivity fills its screen from SpecialSetListBean, but the bean carries only the knowledge-point list with each item's selected flag. The saved "ques_num" in the response is never read, so mRgNumber keeps whatever its layout default is. A save without changes probably sends that default back, replacing the user's real choice. The checkboxes already restore their saved state, and the count should do the same. I'll add a quesNum field to the bean, mapped to "ques_num". When the data arrives I'll check rb_number_5, rb_number_20 or rb_number_10 to match it. Any value other than 5 or 20, including a missing one that reads as 0, falls back to 10.

In QbankTest I'll extend the existing scenario that reopens the screen after a save with 5 questions. The test asserts that rb_number_5 is checked. It then clicks tv_submit without changing anything, waits for the activity to finish, and checks that the user's special_sets entry "1" still has ques_num 5.